When the app fails to download its database while loading the main menu, the error is only printed to the log. The user is stranded on the main screen with no data and no way to retry. The failure should instead offer the same reconnect-or-cancel prompt that an empty server response already shows. Choosing reconnect should request the menu list again.

In the kind 2 branch of MultiActionCallback, the database download runs inside a try block. The catch only calls printStackTrace and then returns, so nothing is shown to the user. The empty-response path already builds an AlertDialogBuilder with "alert_msg_01" and the reconnect and cancel buttons, and it attaches a kind 1 MultiActionCallback whose target is this callback. When the user presses positive, kind 1 casts its target's target to MainActivity and calls requestMenuList. Reusing that exact dialog and the kind 1 callback from the catch gives a retry with no new plumbing. I only have to update the kind 1 comment so it also mentions the download case. I'd rather reuse the existing strings and callback than add a separate retry kind. Otherwise the two failure paths could drift apart.

A test should break the download. It can delete sqlite.db and point dbPath at a missing zip, then call requestMenuList. It should check that the dialog text equals "alert_msg_01". After restoring dbPath and pressing positive, it should wait until the database file exists again.